PopIdentityAdapter doesn't compile. It looks up the row layout and name text view of the popup list item through an ID class that the generated resources don't provide, so the build fails. The list rows should bind to the views declared in item_pop_list as normal.

Inside getView, when there is no convertView, PopIdentityAdapter inflates R.layout.item_pop_list and fills its ViewHolder with findViewById(R.id_2.pop_list_item_layout) and R.id_2.pop_list_item_tv. It is unclear what R.id_2 is. Android puts view IDs under R.id, so this reference probably fails to compile. IdentityListAdapter inflates the same layout and has the same R.id_2 lookups, so I'm fixing both. It's also worth searching the project for any other R.id_2 use. The new DialogAdapter and TitleBuilderView already use plain R.id.

I'll point both lookups at R.id.pop_list_item_layout and R.id.pop_list_item_tv and leave the rest of getView alone: inflation, tag reuse and the RelativeLayout and TextView casts stay as they are. I'm not going to add an id_2 alias or a holder class to keep the odd name alive. That would only hide the mistake. I still need to confirm that item_pop_list declares both IDs. The check that matters is that the module compiles and that a row from this adapter shows its name text instead of crashing on a null holder field.